The favorites entries in the main map screen and in the "more" bottom sheet still open the old favorites list. They should open the newer screen that groups home, company and saved places. When a place is picked from the bottom sheet's favorites, it currently never reaches the map, so nothing happens. Both paths should bring the chosen place back to the main screen. The tip entry ("打赏") in the side menu does nothing when tapped and needs to respond. The add/remove-favorite confirmation dialog has to keep working with the current dialog API.

Right now MainActivity starts FavoriteActivity for result with REQUEST_SEARCH, so a chosen favorite comes back through the search result path. BottomSheetMoreFragment also starts FavoriteActivity, but it calls the fragment's own startActivityForResult with request code 999. That routes the result to the fragment, which probably never handles it, so a selection made from the sheet is lost. I'm pointing both entries at HomeCompanyFavoriteActivity. In the fragment I'm calling getActivity().startActivityForResult(intent, 999) so the result lands in MainActivity. I still need to check that MainActivity's onActivityResult handles 999 the same way it handles REQUEST_SEARCH. If it doesn't, the sheet path stays broken. getActivity() can also be null if the sheet is detached, which is worth a guard.

The collect confirmation dialog still uses title/content/icon/confirmText/cancelText/listener. ConfirmDialog probably now exposes setter-style names: setTitle, setMessage, setIcon, setConfirmText, setCancelText, setListener. I'm switching to those and keeping the isFavorite branching as it is, so the dialog still offers whichever action the collect button shows. In the "获取数据失败" alert I'm dropping the explicit dialog.dismiss() and leaving an empty click handler. That assumes showAlertDialog or the platform dialog already dismisses on button click, which I should confirm in BaseActivity.

For the tip entry, I'm registering tvDashang with the same click listener as the other side-menu items. The matching branch in onClick still needs checking so the tap actually does something.

A test should pin down several things. Both favorites entries open the new screen. Picking a place from either one returns it to the map. The confirm dialog shows "删除收藏"/"删除" or "添加收藏"/"添加" depending on the button state. Tapping the tip entry reaches its handler.